The playlist name dialog class is called `oj`, which tells a reader nothing. It is used for creating and renaming playlists from several places. It should have a descriptive name so that the call sites, like the rename action in the playlist item menu, are readable and easier to maintain.

`oj` builds the dialog that asks for a playlist name. With id -1 it creates a new playlist, and otherwise it renames the playlist with that id. Its Save button runs `DialogClickListener` kind 1, which checks the entered name. Here, the rename menu action constructs `oj` with the playlist's id and current name and then shows its `b` Dialog. The short name hides all of that at every call site. I'm renaming the class and its constructor to `PlaylistNameDialog` and keeping the package, constructor signature and fields as they are, so behaviour doesn't change.

Every reference has to move together. That covers the import and constructor call here, the "Create new" paths in `PlaylistsFragment.onSortChanged` and `d_2` case 21, and the cast, local variable type and doc comment in `DialogClickListener`. I'll search the project for any remaining `oj` uses, probably including reflective or string uses. No test pins behaviour, because nothing changes. A clean build, plus one rename and one create through the dialog, should be enough to confirm it.